Two SCM item queries misbehave. The query that lists every SCM item under a product group does not give back proper SCM item objects: callers expecting a list of ScmItemMaster get rows that fail when cast or come back empty. The attribute-wise SCM report also mixes an integer placeholder with decimal purities in one column. I want the product-group listing to return real, loaded SCM item records, and the report's purity column to carry one consistent decimal type. Both feed purchase planning screens that depend on them.

In getAllScmItems the HQL starts at " FROM ScmItemMaster S" and then joins ItemMaster, CategoryMaster and further tables. With no select clause, Hibernate returns one Object[] per row holding every joined entity, not a single ScmItemMaster. The code then applies Transformers.aliasToBean(ScmItemMaster.class). That transformer works by matching column aliases to setters, and this query defines no aliases, so the result is never the entity list the method's signature claims. The simplest correct form is to say what I want: "SELECT S FROM ScmItemMaster S ..." and drop the transformer entirely, so hqlQuery.list() yields managed ScmItemMaster instances. I prefer that over keeping aliasToBean with explicit aliases. Managed entities carry their identity, and ScmItemMaster is gaining lazy associations (details, suppliers, attribute set) that a detached bean built by a transformer could never navigate.

One thing to check is whether the joins can multiply rows per item; if a join fans out, I would need DISTINCT. The joins to item and category look one-to-one per SCM item, but I still need to look at the rest of the join chain. I also need to see whether the Transformers import is still used elsewhere in the file before removing it.

In getAttributeWiseSCMReportData, the CASE expression yields the integer literal 500 in one branch and b.purity, which is probably a BigDecimal, in the other. Hibernate may type the column from the literal or reject the mismatch. Writing 500BD keeps both branches BigDecimal, so the purity value in each result map has one type. Tests should cover two cases: getAllScmItems returns ScmItemMaster instances with their keys and itemCode populated, filtered by the product group's children, and the report returns a BigDecimal 500 for rows where allowDiffPurity matches.